The "open output folder" action in HeaderFooterController and several other controllers and services each carries its own copy of the same headless-safe Desktop check. Every copy has to be kept in sync by hand. The wanted outcome is one shared place for this logic, used everywhere, with the current behaviour kept.

Right now HeaderFooterController's open-folder endpoint steps up to the parent when the path is a file. It then guards Desktop.getDesktop().open(dir) behind !GraphicsEnvironment.isHeadless() and Desktop.isDesktopSupported(), and returns success either way. The same guard, with the same comment, is repeated in MergeSplitController, CleanService, ContentProcessController, WatermarkController and ExcelMergeSplitController. Each of them imports java.awt.Desktop only for this. That duplication is the problem. One copy could drift, for example by dropping the headless check, and then it would throw on a server.

I'll move the guard into a static helper in FileUtil that throws IOException, because every caller already imports FileUtil. Each call site then uses the helper in place of the inline block, and the now-unused Desktop imports go. WatermarkController keeps java.awt.Color. The helper keeps the exact conditions, so headless sessions still open nothing and still report success. Existing catch blocks keep handling IOException. A test should check that in headless mode the endpoint returns success without an exception.